In the template list composables, the status icon and the email/IM channel icon are held in locals typed as `rx6`. That is a short, unclear type name, so a reader cannot tell that these values are Compose painters. The two locals should be declared with the real Compose `Painter` type. The icons must render exactly as they do now; only the code should become clearer.

Right now the template status row calls `IconPainter2.c` with `ic_close` or `verified_icon`, depending on whether the status is FAILED or REJECTED. The result goes into a local of type `rx6`. The channel row works the same way: it picks `ic_email` or `ic_im` from `template.isEmail()` and also stores the result as `rx6`. That value then goes straight to `IconComposables.painterIcon`. The type name tells the reader nothing. From how it is used, it is clearly Compose's `Painter`, and other composables such as `FormatToolbar` are being moved to `androidx.compose.ui.graphics.painter.Painter` at the same time.

My plan is to add the `Painter` import and change only the declared type of those two locals. Nothing else changes: the drawable choices, the failed/approved/pending logic and the padding stay as they are. I could leave the type out or cast at each call site, but an explicit `Painter` keeps these rows consistent with the other files. Before I make the change, I still need to confirm that `IconPainter2.c`'s return type and `painterIcon`'s parameter type are also `Painter`, so the assignments compile. This is a type-only change, so no new test is needed; a build plus the existing UI checks for template status and channel icons should be enough.